The web bridge facade types its JavaScript callback as a function returning `ta.x_2`, an unclear alias for Kotlin's unit value, and code elsewhere does the same. This makes the callback's meaning hard to read, and it does not match what the Kotlin standard library's `Function1` callers expect. The callback should be typed against the real Kotlin `Unit` so the facade and its controllers share one clear, standard return type.

Right now `WebBridgeFacade` imports `ta.x_2`. It declares `callback` as `Function1<String, x_2>`, takes `Function1<? super String, x_2>` in its constructor, and casts the incoming function to the field type. The same callback then goes to `DeviceInfoController`, `PermissionController` and `ContactsBridgeHandler`. Those controllers probably declare the same `x_2`-returning type, so I have to check their signatures and change them together, or the constructor calls stop compiling. Other classes refer to `x_2.a` as the unit value, so a project-wide swap to `kotlin.Unit` and `Unit.INSTANCE` has to happen in the same step. Keeping a local alias would only spread the unclear name.

The swap is mechanical. I keep the unchecked cast from the wildcard type, since the field stays the invariant `Function1<String, Unit>`. I also have to watch for other classes named `x_2` in different packages, such as `androidx.fragment.app.x_2`. Each of those needs its own real type and must not be treated as the unit value. A test should build the facade with a lambda that returns `Unit.INSTANCE` and confirm that each controller receives and calls the same callback with the expected string.